DonationSourceFactory is declared against types named only `b` and `a` (imported from `dagger.internal` and `k.a.a`). Their meaning is unclear, and code written against the usual dependency-injection API cannot easily use them. The factory, along with the other source factories in `com.syvazo.api`, should expose the standard Dagger factory and javax.inject provider types. Its behaviour must stay exactly as it is now.

Right now DonationSourceFactory implements `b<DonationSource>` and holds two `a<...>` fields, one for DonationsApi and one for AppPreferences. Every `get()` builds a new DonationSource from a fresh `get()` on each provider. The static `create` hands back a new factory typed as `b<DonationSource>`. The logic is fine. The problem is the single-letter type names, which say nothing. They probably also keep the class from lining up with the regular Dagger and javax.inject interfaces that generated and hand-written wiring expect. I could keep those names and add adapters around them, but that adds a layer for no benefit. Pointing the class straight at `dagger.internal.Factory` and `javax.inject.Provider` is simpler and readable.

Only the types change. The construction logic and the "no caching, scoping comes from the providers" contract stay the same. Because the return type of `create` changes, every caller that stores its result needs a look. The sibling factories (Lists, People, Contacts, SitesAndSurveys, Canvass) need the same change so the module stays consistent. A test should check three things. Each `get()` returns a distinct DonationSource. Each provider is queried once per call. `create` yields a working factory.